On the lapsed-policy update screen, a user can cancel the progress dialog and press Go again while the first update is still saving. The two runs then share one update counter. The second run resets it partway through the first, and may close the database the first is still using. Each completion message should report only what its own run updated. Two back-to-back runs over the same data should both say "Process  Complated. Total 2 Policy Updated". Separately, the request's end date is fixed in the past, so recently lapsed policies are never fetched.

Today the save runs on a background thread. It sets the static Common.FUP_Count to 0, parses the fetched page with Jsoup and stores the rows, which bumps the counter. It then posts to the UI thread a runnable that dismisses the progress dialog and shows Common.FUP_Count/3. If Go is pressed again while one save is running, the second save resets the same static mid-run and can close the database under the first. Even without overlap, the message reads the counter later on the UI thread, after a following save may already have reset it.

I'll make the saves run one at a time by wrapping the body of run() in a synchronized block on Common.class, since the counter lives there as a shared static. I'll also copy the counter into a final local before posting, so the message shows the finished run's own total. A per-run counter would be cleaner, but FUP_Count is probably incremented by shared helpers in Common, so that change would spread wider. Disabling Go would not help either, because cancelling the progress dialog is exactly how a second run starts. The divide-by-3 and its integer truncation stay as they are. While I'm here, the end date becomes Common.Todays(), so lapses after the fixed date come back.

The test stores three policies, opens the screen from the menu, clicks Go, cancels the progress dialog and clicks Go again. To make both saves start at once, it waits until a task queued on AsyncTask.SERIAL_EXECUTOR has run. The fetches probably go through that executor, so by then both are done before the looper passes them on. It then needs a small helper that idles the main looper in a bounded polling loop with short sleeps. The helper collects the messages of shown AlertDialogs, skipping ProgressDialogs, until the expected number appear. The test pins both messages to "Total 2 Policy Updated", so neither run sees a count reset or inflated by the other.

The test needs new imports: AsyncTask, ArrayList, Arrays and CountDownLatch.